The animated decoder interface is tied to Facebook image pipeline types for its return value and decode options. Anyone implementing or calling it must depend on that library. The interface should use the project's own image and decode-option types so it stands apart from that dependency.

Right now AnimatedDecoder has two methods, decodeBuffer taking a ByteBuffer and decodeNative taking a native pointer plus a byte length. Both return com.facebook.imagepipeline.animated.base.AnimatedImage and take com.facebook.imagepipeline.common.ImageDecodeOptions. That couples the contract to the pipeline library. I'm switching both signatures to image.ImageSource and decode.DecodeOptions, keeping the two entry points and their parameter order, so callers only change types, not call shapes. A thin wrapper that adapts the pipeline types at the boundary is the obvious alternative, but it would still leave the pipeline types in this public signature, so I'd rather change the interface itself.

Every implementer and caller of decodeBuffer and decodeNative probably needs updating to the new types. I still need to check that ImageSource and DecodeOptions carry what the old types did, such as frame data and option fields. A test should decode the same animated data through both methods and check that both return equal ImageSource results under the same DecodeOptions.